On the registration screen, tapping the register button greys it out before the form is checked. If the input is rejected (for example, the password and confirmation do not match) or the server refuses or fails the registration, the button stays disabled and the user cannot correct the form and try again. The button should block duplicate submissions only while a request is actually pending.

Right now the `R.id.tv_login` branch of the click handler calls `tvLogin.setEnabled(false)` and then `submitRegistration()`. That method runs a series of input checks that show a toast and `return` early, such as the password-mismatch check. Nothing re-enables the button afterward, so any validation failure locks it. The network callbacks have the same gap: the non-success branches of the two success handlers and `onFailure` only show "注册失败" toasts, and the button stays dead.

I'll move the disable into `submitRegistration()` so it happens right after the last validation passes and before the `RegisteredRequestBean` is built. That keeps the protection against duplicate taps for the real request. Disabling in the click handler and re-enabling on every early return would mean touching each validation branch, which is easy to miss later. Then I re-enable the button in each failure path: the else branch of both result handlers and `onFailure`. The success paths can leave it disabled because they go on to a delayed action. I still need to check whether an error or cancel callback that bypasses `onFailure` exists and needs the same handling. A test should confirm three things: the button stays enabled after invalid input, it is disabled while a request is in flight, and it is enabled again after a server error or network failure.